The download manager test only checks downloads that have already finished. Job 37 also wants to check a download that is still running when the Process tab opens: it must finish there, and the finished downloads must still be listed and deletable with their files. The card test helpers offer no way to start a folder download without also waiting for its files, so such a test cannot be written.

Today `downloadFolder` does the whole user flow in one call. It opens the folder, clicks `btn_choose` twice, clicks `downImgs`, and runs `DownloadService`. Then it blocks in `saved(20000, names)` until the files land. A test that needs to act while the download is still running never gets control back in time. The new manager test makes one picture large, starts the download, waits for the `.tmp` part to grow, and opens the manager mid-download.

I'll move the user flow into its own `startDownload(grid, position)` that returns once the service is started. `downloadFolder` becomes `startDownload` followed by `saved`, so current callers keep the same behaviour and the same 20000 ms limit. I could instead give `downloadFolder` a no-wait flag, but a separate method reads better and callers can still call `saved` themselves.

The test also exposes an ordering problem in `DownloadActive`. It reattaches `progressListener` to existing downloaders before the adapter and `exdown` are set. Progress that arrives from a running download could then reach a null adapter. So I'll create and set the adapter first, then reattach the listeners.

The test should pin down three things. The part file still exists when the adapter is being set. More chunks keep arriving during that time. The running download then finishes and is listed and deleted along with the others.